On the first load of the DrVio appointment list (and likewise Q9), an unfiltered result is added to the stored copy without clearing what is already in the database. Stale or duplicated rows can then show up. Every unfiltered load should fully replace the stored list, first load included.

Right now, when `isFilter` is false, the fragment serializes `objectsList` with Gson, inserts it via `insertRecordForTabletDrVio`, and reads the list back by iterating `queryTabletDrVio()`. The delete is skipped while the `isFirstOnDrVio` preference is still true (its default). That leaves any rows already in the table in place. The read-back loop walks every row, so leftovers can corrupt what is displayed. Assuming the table is empty on the first visit is fragile: the flag and the table can drift apart, for example after a reinstall that keeps the database or after an earlier insert.

I'll call `deleteAllDataFromDrVio()` unconditionally before inserting, rather than trying to keep the flag in sync. Deleting from an empty table should be harmless, though that's worth checking in `OnePassDB`. I'll update the comment to match. Q9AppointmentHostFragment has the same `isFirstOnQ9` guard and gets the same fix. Filtered results stay unstored. A test should cover pre-existing rows on a first load: after an unfiltered fetch, the table holds exactly one record and the list shows only the new data.